The ad request listener's success callback is named `onSuccess2`, which is unclear and sits oddly beside `onFail`. It should be called `onSuccess`, so the interface reads naturally for anyone who implements it. Both success paths, fresh remote data and the bundled fallback asset, should keep reporting through that callback exactly as they do today. Only the name changes.

`AdsRequestLoader.AdsRequestListener` declares `onFail(int code)` and `onSuccess2(int type, List<AdInfo> list)`. The loader calls `onSuccess2` in two places. One is in `onError`, when the local asset under "default/" plus the ad slot parses to a non-null result. The other is in the remote success path, when `parseAds(response)` returns a result. The "2" suffix carries no meaning I can see, so I want the plain name `onSuccess`, paired with `onFail`. The alternative is keeping both names with one delegating to the other, but that only adds clutter. A straight rename is enough because the interface is small and I can update every implementer.

The rename has to reach every implementer. `AdsRequestHelper` implements the listener and overrides `onSuccess2`, so its `@Override` method must be renamed too, or compilation fails. I should also search the project for any other implementers or anonymous listeners and rename those. The comment in `onError` mentions the callback and needs the new name as well. The behaviour stays the same: same arguments, same event reporting, same fallback to the asset with -100 when remote content yields nothing. A test should check that a parsed remote response and a parsed local asset each invoke `onSuccess` once with the type and list from `parseAds`.